The application profile screen no longer fits the rest of the app. Its injection hook, title setup, presenter fields, API call and subscriber no longer match what the shared base activity, the Dagger component and the network layer provide. It also leans on helpers with unclear one-letter names for the loading dialog, click handling, Rx scheduling and the language check. Sibling screens such as the error-question and course-list activities have already been brought in line. This screen should build again and read the same way: load the tool details, show content in the user's language, and open the link or mini program on tap.

Right now the activity overrides initInject and calls initContent for its title. It reaches its members injector by casting the component to DaggerAppComponent, calling plus(module) and reading applicationProfileActivityMembersInjector off ApplicationProfileComponentImpl. In initView it takes presenter.repository and presenter.userManager.getToken(), then calls apiService.getToolInfo. It wraps that call in a_2.a, picks threads through chained .b(...) and .a(...) calls, and ends with an ApiSubscriber that gets repository.errorHandler. The loading dialog comes from f_2.b, is dismissed with f_2.a, and the skip tap is wired with f_2.a(mTextSkip).a(...). The language check is b_2.a().c() == 4. What these names mean is unclear, and they no longer line up with what the shared code exposes.

The other screens show where things stand now. Their injection hook is initInjector. Each one creates its own named subcomponent through createXxxSubcomponent(module) and injects through a field called membersInjector. They build the loading dialog with UiHelper.createLoadingDialog and check the language with LanguageHelper.getInstance().getLanguageType(). Network calls go through RxHelper and end in SimpleToastSubscriber. So the job here is to use the same names. The screen's behaviour does not change.

I follow the sibling pattern rather than keeping local adapters or wrappers around the old names. Another layer would hide the mismatch but not fix it. The base title activity's hook is initTitle with a string and a layout id, as CourseListActivity uses it. Injection becomes createApplicationProfileSubcomponent(module) cast to DaggerAppComponent.ApplicationProfileSubcomponent, then membersInjector.injectMembers(this). ApplicationProfileModule now comes from app.sync.course.view.module.tool. The presenter's fields are model and tokenStore. The endpoint is getToolDetails with the same token and id. The subscriber is SimpleToastSubscriber, given the ToolInfoObserver and repository.application where the error handler used to go. The thread calls become explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network work off the main thread and delivers onToolInfo on it. The click becomes RxView.clicks(mTextSkip).subscribe. The mini program type constant uses the SDK's own spelling, MINIPTOGRAM_TYPE_RELEASE, so it resolves against the WeChat library.

The branching stays as it is. If the tool's type is 1, the code parses getCode_url and opens it through an Intent. Otherwise it builds a WXLaunchMiniProgram.Req with userName set to the same code URL and sends it through the IWXAPI. onToolInfo still stores the bean and picks getTibetan_content when the language type equals 4, and getContent otherwise. showLoading still hands the dialog to the dismiss helper, as before. I only swap in the readable name here and leave its semantics alone.

This has to agree with files I am not editing here. The DaggerAppComponent factory and subcomponent names, the presenter's model and tokenStore fields, and the getToolDetails method on the API service all still need a look to confirm they exist with these signatures. So do the application field on RemoteRepository and the SimpleToastSubscriber constructor. The imports change to match: the old single-letter packages and the old ApiSubscriber go away, and UiHelper, RxView, RxHelper and LanguageHelper come in.

A test should check a few things. Opening the screen should request the tool details for profileId with the stored token, on the io scheduler, and deliver the result on the main thread. onToolInfo should set the Tibetan text when the language type is 4 and the normal text for any other value. A tap on skip should start a view intent for type 1, and for any other type it should send a mini program request with the release type and the code URL as userName. Another check is that injection fills the presenter before initView uses it.